Every Robolectric test that talks to the fake backend carries the same setup. Each has a static backend field plus @BeforeClass and @AfterClass methods that start and stop it through AccountScreens. Each test that needs certification state also clears AuthManager and hand-rolls an XTBaseBribery callback with an await loop. This is copied across CheckInTest, InfoFragmentTest, CheckInRulesTest, AuthEntryRoutingTest, HomeFeedTest and others. I want that setup shared so each test states only what it is about, and future tests don't copy it again.

Right now CheckInTest declares `static Backend backend` and starts it in a @BeforeClass via AccountScreens.startBackend(). It stops it in an @AfterClass via AccountScreens.stopBackend. Before building the header view, it calls AuthManager.getInstance().clearAuthInfo(). It then runs fetchAuthInfo with an anonymous XTBaseBribery that stores the result in a one-element array, and awaits that slot. The sibling tests do the same. Some only set the slot in onSuccess, while CheckInRulesTest and AuthEntryRoutingTest also set it in onFailure so a failed fetch doesn't hang the await. The duplication isn't about any one test; it's the harness.

I'll move the backend lifecycle into a base class, WithBackend in com.ralreno.app_login, that each test extends. The base owns a static `backend` field, so existing references like MineRoutes.put(backend, …) keep compiling. The auth refresh becomes a single AccountScreens.fetchAuth(activity) helper. I prefer this to a JUnit rule because the tests already lean on a static field and class-level setup.

One edge case is HomeFeedTest. Its @BeforeClass seeds a car after starting the backend. So it keeps a @BeforeClass, renamed putCar so it doesn't collide with the inherited startup method, and it relies on JUnit running superclass @BeforeClass methods first. Another is success versus failure. The helper should probably return on either outcome, as the more tolerant copies did, so the uncertified routing cases still proceed. The existing tests then serve as the check that certified and uncertified paths behave as before.